The blood pressure screen misbehaves in several small ways. While it is paused, BLE status updates still reach it. Its timer keeps running after the screen is destroyed. The date check for a manually entered reading ignores the chosen time, so a reading later today but in the future is accepted. After a device connects and its result is shown, the screen's connection state is not marked as connected. The screen should stop getting device events when not visible, release its timer when gone, reject any future date-and-time, and report a connected state once a device is connected.

Right now onPause turns off scanning and clears the discover listener on BleDeviceManager, but the status callback stays registered. The manager can therefore still call into this activity while it is hidden. I will clear the status callback alongside the discover listener. The existing comment already says onResume registers things again through startInitBLE, so I assume the callback is set again there. That still needs a check, because if startInitBLE does not set the callback, status updates stop after the first pause. onStop does nothing beyond calling super, and nothing cancels `timer`. I will add onDestroy and call timer.cancel() there. It is probably not null at that point, but I should confirm where it is created.

In the date picker handler, the text is built only as a year-month-day and parsed with "yyyy-MM-dd". That gives midnight, and as the comment says, today always passes. Future times on today slip through. I will append input_time and parse with "yyyy-MM-dd HH:mm", so the comparison with now uses the full moment. This assumes input_time always holds a valid HH:mm string at this point. If it is empty or in another format, dateFromString may return null or throw, so I need to check how it is initialised. I am not changing the rejection path. A future value still shows blood_record_after_date and leaves input_calendar as it was.

showBLEConnedResult fills in the device name, display name and MAC address but never updates BLE_conn_state. I will set it to 2, which I take to mean connected here, so code that reads that state sees the connection. Tests should cover three things: a date of today with a later time is rejected and an earlier time is accepted; no status callbacks fire after onPause; and BLE_conn_state equals 2 after a connect result.